The conditions summary labels its pressure line with the one shared pressure-unit setting. Barometric and tire pressure can now use different units, so this label can disagree with the barometer display. It should show the barometer's unit so both match.

The summary string built here prints temperature, feels-like, pressure and relative humidity. The pressure value is the raw pressure multiplied by settings.pressureFactor and then cast to int. Its unit label comes from settings.pressureUnit. The settings object is being reworked so that barometer and tire pressure have separate unit fields, barometerUnits and tireUnits. BarometerManager is switching its label to barometerUnits, and TpmsScanner is switching its tire sensor labels to tireUnits. This line is a barometer reading, so it should use barometerUnits. The generic field would make it disagree with the barometer instrument.

I am only changing the label. The value expression stays as it is, still scaled by pressureFactor. Whether that factor should become barometer-specific needs a look in the settings class. Any other readers of pressureUnit or the old sensor field names must also move to the new fields, or the build breaks. A test should set different barometer and tire units and check that this string ends its pressure line with the barometer unit.